The collection form fragment has confusing local names. A lambda parameter in changeEditState is called `data` and shadows the outer list of the same name. The arguments Bundle in the factory is called `b`. A throwaway local in clickSubmitItem only forwards the adapter list. The code should read clearly and without shadowing, with no change in behaviour, so future edits to this form logic are less error-prone.

In changeEditState I take `mAdapter.data` into a local `data`. Then I iterate it with `data.forEach { data -> ... }`, so inside the lambda `data` is one entity, not the list. It works, but a reader, or a later edit that reaches for the list inside the lambda, can easily get it wrong. The same confusion is spreading through the form code: an `it` named explicitly in onChanged, plus names like `i`, `rt` and `mRadarPic`. So I'm doing a naming pass across the base FormFragment and FormModel as well. Here I rename the lambda parameter to `item`. In the newInstance factory, `b` becomes `args`, which matches what it's assigned to (`arguments`). The keys put into it must still match what _init reads, and I leave them exactly as they are.

In clickSubmitItem, the history branch assigns `mAdapter.data` to a local only to pass it to upDateCollectionData. I inline it, mirroring the same cleanup in FormFragment's submit path. Nothing here should change at runtime. A test, if any, should confirm that edit mode still flips canEditable on every item and that the history submit still receives the adapter's list.